The home widget adapter no longer builds against the current product models, tracking helpers and widget classes. Many of the properties and methods it calls have been renamed or reshaped. Examples are the Senmall visibility flag, the grid holder's binding, the discount, tracking-type and ads-info fields, the ad tracking calls, the number formatter and the card setup chain. I need the adapter brought in line with those APIs so the app compiles again. Home widgets should still bind, prepare products and send their impression and click tracking as they did before.

Today the adapter calls a set of members that the surrounding models and helpers no longer offer. On WidgetSenmall it calls isShowView(). It reads viewBinding from ProductCardGridViewHolder and calls setLoadCate on WidgetOnlineGrocery. On the item it reads discountValue, adsInfo, adsTrackingUrl, imageUrl and discount, and on the widget entry it reads trackingType. It calls ShareHelper.track, TrackingHelper.saveJson and NumberFormatter.format. It also has two setup chains on the product card that use named init methods. Each of these is now a compile error, so the work is mostly mechanical: point each call site at whatever the current API exposes.

Most of the mapping is direct. The Senmall check reads showView. The grid holder exposes binding. The discount bound on the card comes from promotionSubMessage. The impression type for case 15 comes from typeProduct, and the ads info passed with banner impressions is now trackingInfo. The sponsored-banner impression goes through sendOsTrackingUrl with impressionTrackingOSUrl, still turning null into an empty string. I spell out WeakReference<Context> because type inference no longer settles it. The model send becomes TrackingHelper.get(fragment?.context).track(model, false). That leaves the JSONObject built just above it unused. I keep it for now, though it still serializes the model and can throw, so it deserves a second look. The grocery widget's loadCate becomes a property assignment. Both card setup chains become the returnSelfB through returnSelfG chain the card type now offers. Those names are unclear, and I should confirm they still configure the same sections in order, as the comment on the second chain describes.

The click paths need a little more care. trackAdClick is gone, so I fetch the click URL on a background thread with loadTextFromUrl and pass an empty string for null. The surrounding check probably already skips empty URLs. I still need to check whether loadTextFromUrl swallows exceptions itself, since the feed adapter wraps its fetch in a try block. trackSendoClick now takes an event name, the ad type and the product id as a string. The product click log becomes logWidgetClick("product", position, …). That matches the comment saying exactly one widget-click event goes out per click, "sendo_click" for SendoClick ads and "product" for the rest.

Some changes follow from type changes rather than renames. prepareProduct takes a non-null Product, so cases 15 and 16 call it only when the item is non-null. Before, a null there would not type-check. The package case reads hasPromotion through a cast to HomeRecommendItemV2, since the base type lacks it. positionAddStart is now a ref holder, so refreshAddedItems receives its element. In prepareProduct, imgUrl keeps any existing value and falls back to feedImageUrl. Video highlights now blank icon instead of url, because the highlight entry's field is named icon, just as it is in the feed adapter. The comment there still talks about url and should probably be reworded. The sold hint uses NumberFormatter.formatCount with a zero fallback. The tracking discount comes from promotionPercentage.

I prefer adapting each call site over adding compatibility shims on the models. The feed adapter is being moved onto the same names, such as displayHint, imgUrl, icon and formatCount. Shims would leave two vocabularies for the same fields.

For tests, I want to pin down a few things. prepareProduct should map imgUrl, the rating fields and orderCount. It should blank video highlight icons and set displayHint only for a positive orderCount. Binding cases 15 and 16 with a null recommendProduct must not crash. A SendoClick click should produce one "sendo_click" event, and a normal product click one "product" event carrying the position and product id. A sponsored banner with a null OS tracking URL should pass an empty string.